When the server answers a change-password request with an HTTP error, the screen crashes instead of telling the user anything. It should show the usual server-issue message in a dismissable dialog and stay open, the same way the forgot-password screen needs to behave.

In the Retrofit success callback of ChangePasswordActivity, the code hides the progress indicator and reads response.body() into changePasswordResponse. It then immediately calls getStatus() on it. With Retrofit, a non-2xx HTTP response still arrives in this callback, but body() is null, so that call throws a NullPointerException. The outcome is meant to come from the status inside the body, and on an HTTP error there is no body to read.

I'll check for a null body first. In that case I show R.string.server_issue through commonUtils.showMessage, with an OK button that only dismisses the dialog, so the activity is not finished. The existing status and responsecode checks move into an else branch and stay as they are. I could branch on response.isSuccessful() instead, but checking for null also covers a successful response whose body is empty. ForgotActivityVM has the same flaw and gets the same guard. A test should make the backend return 500, then assert on both screens that the dialog text is server_issue and that the activity is not finishing.